Our Robolectric tests can finish while background work they started, such as server calls or queued tasks, is still pending, and that work may run into the next test. Each test should fail if it leaves unfinished work behind, so leaks and interference between tests become visible.

Right now RVModelTest just runs under RobolectricTestRunner. Its recently-viewed test stores viewed products and reads them back, and it throws InterruptedException, so it probably waits on work off the main thread. Nothing checks what is left over once the assertions pass. If a test starts background work and never waits for it to end, that work can finish during some later test and break it in a way that is hard to trace. A per-test JUnit rule is the natural place for the check: it wraps every test without touching the test bodies. I apply the same rule across the suite, including tests that already have an @After, such as CallMeActivityTest.

The rule, LeftoverWork, is shared, so I only declare it as a public final field annotated with @Rule and add the two imports. Other test classes get the same field. What needs pinning down is that a test which leaves work unfinished is reported as failing, while this recently-viewed test still passes, because all of its work has finished before it returns.